The panic-alert code repeats the same string literals that other classes also rely on: the diagnostics preferences file name, the extra that tells the main screen which route to open, the action names and incident-id extra sent to the panic action receiver, the "don't confront" warning, the drill header and the closed-notice timeout. Each copy is matched by hand against its reader, so a typo or a rename in one place quietly breaks drill reports, notification buttons or navigation. Each of these values should be defined once and shared, with no change in behaviour.

Right now AlertaPanico writes drill state into the "cotri_alerta_diag" preferences in three places: when a drill is scheduled, when it is closed, and in registrarAparicionEnsayo. Every call spells out the file name as a literal. The notification code builds five broadcast intents to AlertaPanicoAccionReceiver. Each one has a full action string such as "com.jalnolin.app.alerta.panico.ACTION_VOY_EN_CAMINO" and an "incidentId" extra written inline. Opening the app passes "cotri_ruta_destino" to MainActivity. The warning "NO TE ENFRENTES. MIRA DE LEJOS Y LLAMA AL 911" is typed out here and twice more in AlertaPanicoActivity. The closed-alert notice has its drill prefix and its 120_000L timeout written inline.

The real problem is that each of these values has a writer here and a reader somewhere else, and nothing ties the two together. The plugin's leerUltimaPrueba comment even warns that renaming a key in one place makes the report fall back to defaults. The receiver compares the incoming action against its own copy of the string, and MainActivity reads and removes the route extra by its own copy of the name. A mismatch of one character doesn't fail the build. The button just does nothing, or the diagnostics read "ninguna".

The code already suggests where each value belongs, so I'll put it with the class that owns it rather than in one catch-all constants class. The receiver owns its action names and the incident-id extra, so those become ACTION_* and EXTRA_INCIDENT_ID on AlertaPanicoAccionReceiver. AlertaCarrera already owns the shared diagnostics file and the route extra, so PREFS_DIAGNOSTICO and EXTRA_RUTA_DESTINO live there, and this class references them. The panic-specific pref keys stay on AlertaPanico, where the plugin can read them. The user-facing texts and the notice duration go on AlertaPanicoActiva as TEXTO_ADVERTENCIA, TEXTO_ENCABEZADO_SIMULACRO and AVISO_CERRADA_DURACION_MS. That way the activity and the notification show exactly the same wording.

The values must stay byte-for-byte what they are today. Existing installs already have "cotri_alerta_diag" on disk with data in it. Pending intents that were created before an update still carry the old action strings and the "incidentId" extra. The drill prefix is currently "🧪 SIMULACRO — NO ES REAL" followed by " · ". I'll keep the separator at the call site, so the header constant must hold just the prefix, including the emoji and the em dash, or the notice text will change. The timeout must stay at 120 seconds. registrarAparicionEnsayo's rule that it only writes while the shown time is 0 doesn't depend on the names, but it does depend on reading the same file that the reset writes to. Sharing one constant guarantees that.

Other places have to move in step. AlertaPanicoActivity needs the warning constant. CotriAlertaPlugin needs the shared file name, both sets of pref keys and the panic keys from this class. MainActivity needs the route extra for both reading and removing. AlertaCarrera needs the same treatment for its own receiver actions and the "rideId" extra, plus its timeout text. Its `!"Se acabó el tiempo".isEmpty()` guard is always true, so it can go. Something probably still needs a look: the receivers' onReceive switches and any manifest intent filters should refer to the new constants or match them exactly.

A test should check that each new constant equals the literal it replaces, especially the action strings, the extra keys and the prefs file name. It should also do a round trip: drill state written through AlertaPanico should be read back by leerUltimaPruebaPanico with the right values rather than the defaults. Finally, the notification's delete and action intents should resolve to the receiver branch they are meant for.